The dependency-injection factories in acr.browser.lightning.di depend on types named c_2, d.c.b and g.a.a, and their null check is called c_2.a. From the names alone nobody can tell what these are. The factories should use descriptive, standard names for the factory interface, the provider type and the null-check helper, so that a maintainer can read them and they match the usual Dagger conventions.

ClipboardManagerFactory implements an interface named b from d.c and holds an a<Application> from g.a. Its static provideClipboardManager calls module.provideClipboardManager and then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". get() routes through that static method, so both entry points run the same check. The behaviour is correct. The problem is that the names carry no meaning, so I am renaming rather than restructuring. The interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, and the helper becomes InjectionUtils.checkNotNull with the same message and argument. The get-through-static routing stays as it is, and the comment that names the helper is updated to match.

This is not a one-file job. ContextFactory, AssetManagerFactory, PreferencesFactory, DownloadManagerFactory, ConnectivityManagerFactory and AppCompatFactory all use the same pattern and need the same renames. In AppCompatFactory the i.a.a.a.a result type becomes net.i2p.android.ui.I2PAndroidHelper. The helper class and its callers elsewhere probably need renaming too, and I still need to check where else c_2 is referenced. A test should confirm that each factory still throws with that exact message when its module method returns null, and otherwise returns the module's value.